When a user edits an existing car, its already-saved photos show on screen but are not carried into the data that gets submitted. Also, if one photo upload fails, the flow stalls. Existing photos should be kept on submit, and one failed upload should not block the rest.

When the screen fills in from carListInfoTemp, it calls setCarPhoto for car images 1 through 6. That only updates the ImageViews. userInfoVerfiy never receives those image values, so anything later built from userInfoVerfiy probably goes out with empty photo fields unless the user picks every photo again. I'll copy getCar_img1 through getCar_img6 into userInfoVerfiy right after the setCarPhoto calls. That way the model starts from what is already saved, and a newly chosen photo can overwrite its slot. I'll do it at population time rather than patching onSureBtn, because the other code probably expects userInfoVerfiy to already hold these values.

The upload thread calls handler.sendEmptyMessage(msgWhat) only on success. On an exception it just prints the stack trace, so whatever waits on photoList or that message never moves on. In the catch block I'll add an empty string to photoList and still send the message. That keeps the list count in step with the number of attempts. I still need to check how empty entries are handled downstream.

A test should cover two cases. Editing a car without changing its photos should submit the original image values. A forced upload failure should still finish the flow, with an empty entry in that slot.